The merged audio settings manager exposes orientation and room-correction state maps whose values are typed as nullable. The value types should be non-null, matching the other state maps. That way callers stop writing null checks for entries that are present, and the merged class stays aligned with the manager interface it implements.

AudioSettingsManagerMerged combines the per-delegate maps by reducing with plus. For orientationStates and roomCorrectionStates the declared value types are OrientationState? and RoomCorrectionState?. The neighbouring maps, roomAdaptationStates and samStates, already use non-null values. The same tightening is happening in another merged manager, the network manager's interface and Wi-Fi maps. So the AudioSettingsManager interface is probably being changed to non-null value types too. The override has to follow or it won't compile. The merging logic stays as it is. On a duplicate key, the later delegate's entry still wins under plus.

Each delegate implementation that currently stores null values will need a look. Those should drop the key instead, so that a missing entry means "unknown". Call sites that unwrap these values with ?. or !! can be simplified. A test should check that the merged map holds non-null entries from every delegate and that the later delegate wins on a shared UUID.